The settings screen still wraps every findViewById lookup for its checkboxes in an explicit CheckBox cast. These casts are redundant and flagged as lint warnings. They should go, in line with the clean-up being done across the other activities, so the code stays consistent and the warnings stop cluttering.

In ActSettings.init the four checkbox fields chb_useExpireDate, chb_useGroups, chb_delete_exported and chb_AmountSum are each assigned from findViewById with a leading (CheckBox) cast. The lines just below already assign btnBackup and btnRestore from findViewById with no cast, so the project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That makes the casts redundant noise that the IDE highlights. The same sweep is removing casts and other redundancies in ActExport, ActMain and Cs_UDP, so I want this screen to match them.

Dropping the cast changes nothing at runtime. The inferred type is still CheckBox, and a layout mismatch would still fail with a ClassCastException on assignment, just as before. I only touch these four assignments and leave the rest of init alone. No new test is needed beyond making sure the project builds and the settings screen still opens with its checkboxes working.